The toilet details card still reads its toilet through accessors and callback types that the rest of the app no longer uses. The list-sheet semantics already read getOpenStatus() and getName() from the Toilet entity, so the card is out of step with the code around it and does not line up with the current entity and lambda types. I want the card to read name, address, cost, accessibility facilities, open status and distances through the current Toilet getters, and its click handlers to use the current action types. On screen and in TalkBack it should look and read exactly as it does today.

Today the card takes its data from accessors like name(), address().text(), price(), facilities(), statusText(), statusKind(), distanceText() and distanceDescription(), and it falls back to Toilet.placeholder() when the toilet argument is left to its default. Its click callbacks are cast to functions.Callback, built as ActionLambda with a 0 or 1 discriminator for the card and the title row, and as a BoundCallback for the start-route button. Elsewhere the Toilet entity is read through getters: the list-sheet semantics call getOpenStatus() and getName(). So this file is the one still on the old names, and the fix is to move it onto the same surface, not to add a shim on the entity.

The mapping I plan is name() to getName(), address().text() to getAddress().getFormatted(), price() to getCost(), facilities() to getAccessible(), statusKind() to getOpenStatus(), distanceText() to getDistanceText(), distanceDescription() to getDistanceLabel(), and placeholder() to getMock(). The first argument of ComposeSupport.StatusLabel, which took statusText(isDarkMode), becomes getMarkerIcon(isDarkMode). That name is unclear to me next to a label, so I still need to check that StatusLabel really expects what getMarkerIcon returns for the dark-mode flag. The route icon likewise moves from icons.AppIcons.routeIcon() to x7.b_2.v(), whose name tells me nothing. It needs a look to confirm it is the same vector.

For the callbacks, the remembered values become ButtonActionHandler with the same 0 and 1 discriminators, so the card and title row still stay apart. The start-route value becomes app.ui.lambdas.ActionLambda over currentOnAction, 19 and the navigationMode state, and all three are cast to functions.Action. The import of foundation.BoundCallback gives way to app.ui.lambdas.ActionLambda. The surface header lambda becomes CloseButtonLambda over the same tts, context and extraLargeText captures. I keep the remember pattern exactly as it is: a callback is rebuilt only when its changed flag is set or the slot is empty. Caching is unchanged and the bound object is still the mode state, not the mode read earlier.

I keep every layout condition as it is. Of the status label's three homes, the inline one is guarded by !extraLargeText and the info-row one by landscape and extraLargeText. The third sits in its own row under a condition I should re-read before touching anything. Together they must still yield exactly one label, and I only swap the accessor calls inside them. The facility icons work the same way. The badge-row copy needs landscape and largeText, and the facilities block covers the rest. Both now take getAccessible().

Beyond this file, I should check that every Toilet getter I call exists with the arguments I pass: getDistanceText and getDistanceLabel take a context and the TtsManager. ButtonActionHandler, CloseButtonLambda and the ActionLambda constructor order of action, 19, state also need to exist with these signatures. Any other composable still calling the old accessors will need the same treatment.

A test should pin the visible result: with the mock toilet, the card shows the name, the formatted address and the cost row. The status label appears once in portrait and once in landscape with extra-large text. The route button reads "Start route (distance)" and TalkBack gets the start_route_talkback phrase built from the distance label. Clicking the card and the title row should each call the action with its own discriminator.